The navigation helper that opens lessons, glossary entries, flashcards and questions no longer builds against the rest of the app. It imports model and logging classes from packages and names the app no longer uses, and its fragment-showing routine takes a fragment manager of an unclear type and calls methods whose names say nothing. The activity that hosts a destination passes the standard support fragment manager, and the lesson list opens lessons through this helper, so none of that works. Navigation should compile and show the chosen screen in the activity's container using the current model types.

Right now Navigator imports Assessment, Asset, Flashcard, Glossary, Lesson and Question from a bare model package and Logger from a bare util package. The rest of the code has moved to app.model and app.util: LocalRepository works with app.model.AnswerRecord, and GlossaryAdapter builds app.model.GlossaryItem. createFragment casts asset1 to Glossary for the glossary screen and to Question for both question destinations. showFragment takes a parameter of type n_2 and chains l(), n(R.id.container, fragment) and h(). What those names mean is unclear. ViewActivity calls showFragment with getSupportFragmentManager(), so that call cannot compile against this signature.

My fix is to point the imports at app.model and app.util. The glossary cast becomes GlossaryItem and the question cast becomes AnswerRecord. showFragment will take androidx FragmentManager and run beginTransaction(), replace(R.id.container, fragment) and commit(). I'm choosing plain replace plus commit because ViewActivity only calls showFragment when savedInstanceState is null. That means a recreated activity keeps its restored fragment and doesn't stack a second one. I don't see a need for commitNow or the back stack, since each destination lives in its own activity. The null check on the fragment stays, so a destination with no fragment still does nothing.

I still need to check that GlossaryDetailFragment.newInstance accepts a GlossaryItem. QuestionFragment.newInstance also has to take an AnswerRecord together with an Assessment. If either still expects the old types, the casts won't line up. A wrong asset type for a destination would also fail at runtime with a ClassCastException, so callers like LessonListFragment must pass a Lesson for FRAGMENT_LESSON. A test should launch ViewActivity with FRAGMENT_LESSON and a lesson, then check that a LessonFragment ends up in R.id.container. It should do the same for the glossary destination with a glossary item. Finally, it should check that recreating the activity leaves a single fragment in the container.